Across many classes, including AppBarActionsModule, the host activity is typed as `dj`. That name is opaque: readers can't tell what the dependency is without chasing the type. Everything that holds the activity should use a descriptive type name instead, so the dependency graph reads clearly. Behavior must not change.

AppBarActionsModule keeps a public final `fragmentActivity` field typed as `dj`. It takes that value in its private constructor and in the static `create` factory, along with the playlist service, renderer, app-bar action and menu objects, logger, identity manager, playlist editor and data-change observer. The field name already says what the object is, but the type name `dj` is unclear. The same pattern appears in NotificationDialogHelper, FragmentHostModule, LinkHandler, ShareSheetController, LibraryRefreshModule and other holders. So I'm treating this as a project-wide rename of the type to `FragmentActivity`, not a local fix. A local alias or wrapper would add indirection and leave the opaque name in place everywhere else.

In this class only the field type and the two parameter types change. The parameter order, the assignments and the PlaybackResumer implementation stay as they are, so callers of `create` keep passing the same object. The rename has to land at the type's declaration and at every other signature and reference in the same step, or compilation breaks. Some places probably still need a look: files outside this set, reflection-based or string-based lookups of the old name, and keep rules. No behavior changes, so a successful build plus the existing tests that construct these modules is enough to confirm it.